The filename-filter dispatcher in the preloader and game-optimizer code forwards each id to targets named acceptFile, acceptEntry, acceptName and acceptPath. Those names don't say which files each id matches, and the parameters are the vague `file` and `str`. Readers can't tell the shared-library filters from the OBB filters, or the evict-all ones from the others. The ids, their order and the default route must stay the same.

Today `DispatchingFilenameFilter.accept` switches on `id`. Ids 0 and 1 go to `PreloaderFragment.ProcessAllTask`, 2 through 5 go to `PreloaderFragment.ProcessTask`, 6 goes to `OptimizeGamesFragment.acceptSoFile`, and any other id, negative ones included, goes to `OptimizeGamesFragment.acceptObbFile`. Only those two optimizer targets have names that say what they match. The rest are called acceptFile, acceptEntry, acceptName and acceptPath, so you can't tell which one matches `.so` libraries and which matches OBB files. The parameters `file` and `str` also hide that they are the directory and the entry name.

I'll rename the targets to match the optimizer's convention. ProcessAllTask gets acceptSoFile and acceptObbFile. ProcessTask gets acceptEvictAllSoFile and acceptEvictAllObbFile for ids 2 and 3, and acceptSoFile and acceptObbFile for ids 4 and 5. The parameters become `dir` and `name`. Keeping one switch class is simpler than splitting it into per-id filters, and the construction sites that pass ids can stay as they are. The renamed methods still need to be renamed where they are declared in `PreloaderFragment`, and every call that picks an id should be checked against the new meanings. Behaviour doesn't change. A test should check, for a `.so` name and an `.obb` name, that each id gives the same result it did before, including an id of 7 or above and a negative id.